The generated factory classes, including PrePostQuizRemoteDataStoreImpl_Factory, still implement the project's own app.factory.ScopedProvider rather than Dagger's factory contract. They should all use Dagger's standard factory type, so the dependency graph works with Dagger consistently.

PrePostQuizRemoteDataStoreImpl_Factory imports app.factory.ScopedProvider and implements ScopedProvider<PrePostQuizRemoteDataStoreImpl>. It holds providers for an API key string, a uid string and probably a GenieClassAPI. The same custom interface runs through many factories across the codebase: data stores, utilities and BuildModule or CoreNetworkModule provider factories. Several of those already import dagger.internal.Preconditions, so Dagger is on the classpath. Keeping a separate provider interface puts these classes outside Dagger's expected Factory type, and that is the mismatch I want to remove.

The fix is to import dagger.internal.Factory and implement Factory<PrePostQuizRemoteDataStoreImpl>, keeping the generic parameter as before. Its fields, constructor and get() stay as they are. I am not adding an adapter that bridges ScopedProvider, since a uniform switch everywhere is simpler. I still need to check whether anything else names app.factory.ScopedProvider, and whether that interface can then go. A compile of the graph, plus a check that get() still builds the data store, should confirm the change.